On the user feed screen, the event banner sometimes shows up but the feed content is not pushed down to make room for it. The banner image is loaded asynchronously, and when it has not arrived by the first layout pass, no offset is ever applied, so the content overlaps or sits wrongly against the banner. The offset should follow the banner's real height once the image is in, and no offset should be applied when there is no banner at all.

Right now loadEventBannerImage starts App.loadImage with the container's home feed banner url and then registers a global layout listener on eventBannerImage. On its first callback the listener removes itself and calls setContentTopOffsetByBannerHeight. That method returns early when getDrawable() is null, and its comment says outright that no offset is applied if the image has not arrived by layout time. Since the image load is asynchronous, the first layout usually runs before the drawable is set. The listener is already gone by then, so when the image arrives later nothing recomputes the offset. I could add a completion callback to App.loadImage, but that touches shared code and other callers, so I'd rather keep the change inside this fragment.

My plan is to hold the url in a final local and have the listener return without unregistering while the drawable is still null and the url is non-empty. Setting the drawable should trigger a later layout pass, and that pass will find the image, remove the listener and apply the offset. When the url is empty there is nothing to wait for, so the listener removes itself right away and the null-drawable guard skips the offset. I'll rewrite the comment in setContentTopOffsetByBannerHeight to match. One edge case: if the load fails with a non-empty url, the listener stays attached and simply keeps returning early. That probably costs little, but it is worth a look. A test should check three things: an empty url gives no offset, a delayed image still produces an offset equal to the banner height, and the listener ends up detached after the image arrives.